On the crop screen, dragging a finger to mark the crop rectangle gets slow and memory-hungry. Every touch update appears to build a whole new full-size bitmap of the photo, which churns memory and can stutter or run out of memory on larger images. Marking should stay smooth and keep memory flat for as long as the user drags, while showing the same red rectangle over the photo.

Right now showMark copies source into a fresh mutable ARGB_8888 bitmap, draws the red stroked rectangle for mark onto it, and hands it to cropImage with setImageBitmap. The touch listener probably calls it on every move, so each event allocates a full-size bitmap and drops the old one for the garbage collector. That allocation is the cost. The drawing itself is cheap.

I'll make one mutable copy, shown, in onCreate and give it to the ImageView once. showMark then wraps shown in a Canvas, draws source over it at 0,0 to wipe out the previous rectangle, strokes mark, and calls invalidate so the view redraws the same bitmap. Drawing onto source directly isn't an option: it is MMDPhotoFrame_Edit.scaled, and the rectangle would leak into the shared image and into the crop. The initial frame now shows an unmarked copy, which looks the same as before. A check should confirm that repeated drags don't grow memory, that old rectangles don't pile up, and that source stays clean. The code that builds cropped from source probably needs no change, but it's worth a look.